On the goods detail screen, tab highlighting goes wrong while scrolling when the product has no picture-detail section: the goods tab never stays selected for the top items. Also, a failed detail request only hides the loading indicator and skips the usual error handling. Both should behave correctly.

The scroll handler maps each child's adapter position to a tab by range. Positions in [0, mPictureIndex) select tab 0, [mPictureIndex, mRecommendTabIndex) select tab 1, and anything after that is recommend. When there is no picture section, mPictureIndex is probably left negative. Then the first range is empty, and every position below mRecommendTabIndex falls into the details range, so the goods tab is lost. I'll compute a details start that falls back to mRecommendTabIndex when mPictureIndex is negative. That makes the details range empty and sends those positions to the goods tab. This is simpler than restructuring the range checks or special-casing each branch.

Separately, the onError override in the request observer only prints the stack trace and dismisses ViewLoading. I'll call super.onError(e) so the base observer's shared error handling still runs. A test should check the tab chosen for positions below mRecommendTabIndex with mPictureIndex negative and with it non-negative. It should also confirm that a failed request reaches the base error handling.